The category model's fields have generic names such as position, count, url and text, although they actually hold activation state, sort order, display name and server category id. This makes the category-filtering code hard to read and easy to misuse. Rename the fields to say what they hold, and keep the behaviour the same.

FilterCategoryTask sorts categories into myChannelList when CarInfo.position equals 1 and puts every other category in moreChannelList. It reports success only when myChannelList is not empty, and its doc says my channels are ordered by count. In practice position is the activate flag and count is the sort index, as the save and trim tasks set them, so the names mislead readers. Since CarInfo is getting descriptive names (activate, sortIndex, categoryName, categoryId), this class has to switch to activate, and its comments should name activate and sortIndex. Nothing else in the logic changes. The null or empty list case still leaves both lists empty, and an all-zero list still ends in onError.

The comparator, the adapters, InformChildFragment, SaveCategoryOrderTask, TrimAllCategoryTask and the database test all need the same renames. The CarInfo model also maps to the InformCategory table, so any persisted column names, and whether existing stored data still lines up, probably need a check. A test should confirm that activate values [1, 0, 1] give two my channels and one more channel, and that [0, 0] calls onError.